Tidy up the channel-config code in AppUtils. Parsing a Channel from JSON goes through an anonymous TypeToken subclass, the catch block holds a stray empty statement, and the local for the raw config text carries an unclear name (rjson). Behaviour must stay the same. The code should simply be easier to read and maintain.

parseChannel returns null for empty input. Otherwise it asks Gson for a Channel using new TypeToken<Channel>(){}.getType(), and any exception is swallowed with a lone semicolon. Channel is not generic, so the TypeToken adds nothing except an extra anonymous class. Passing Channel.class to fromJson gives the same result. Once it is the only user, the TypeToken import can go. I'll leave the catch empty but drop the stray semicolon. A failed parse still returns null, which is what the comment in the loader expects: a failure leaves channel null so the next call retries. I'm not adding logging here, because that would change behaviour.

In the loader, rjson holds the text read from META-INF/channelconfig.json inside the APK's zip. Renaming it to json is purely cosmetic. Its declaration and both uses, the read and the parseChannel call, have to change together. A test should check that valid JSON still parses into the same Channel fields and that malformed or empty input still gives null.